Queued requests in the background sender can get stuck. A response without a status code is never dropped from the queue, and requests queued while a flush is already running sit there until something else triggers a send. Every queued request should eventually be resolved, with no retry loops.

Today e(Context) starts a worker thread that walks the pending list d, sends each request through f.a, and removes it under the lock e when the response is done or its status is 500 or -1. When the response's a() returns null, the check calls intValue() on it, which probably throws, so the request is neither removed nor cleanly handled. The flag f_3 gates whether a new flush may start. It is written from the worker and read from callers without any visibility guarantee. If a caller enqueues while f_3 is true, that item is not sent until some later call arrives.

I will treat a null status like the 500 and -1 cases and drop the request. I will make f_3 volatile and e synchronized so two callers cannot both pass the gate. After the worker clears f_3, it checks d and re-enters e if anything is still left. One concern is that a request that keeps failing with a status other than 500 or -1 would make this re-entry loop. Tests should cover a null-status response being removed and a request added mid-flush being sent afterwards.